On the cooperative signing detail screen, the "view in block explorer" handler lives inline in the activity. On the production host it builds the link from a coin field that only gets set when the user goes through sign() on the "C" wallet path. Tapping it before that may fail, or do nothing with no feedback. The button should open the transaction page whether or not signing has run. Its logic should sit beside the screen's other detail actions, not inside the click listener.

Today the click handler checks UserUtils.getCurrentUrl() against BaseHost.brivovik_prod_host. On production it reads querySystemCoin.series and maps it to a coin id through SupportCoinUtils. It opens the coin's explorer URL plus FileUtil.URL_TRANSFERHASH plus apply.bizParam?.revenueTxHash, and logs the hash and URL along the way. On any other host it opens BaseHost.OPEN_URL_TEST with the same suffix. The weak spot is querySystemCoin. As the existing comment says, it is only assigned in sign(), and the variable of the same name in getData is a local that shadows it. So the production branch depends on whether the user has already started signing. When the coin id is null it silently opens nothing.

I'll replace the inline block with a ViewTradeDetailAction built on the activity and invoked directly. This matches the pattern ShowPwdVerifyAction and WalletListAction already follow for this screen. Inside the action I need to work out the coin without relying on sign() having run, and keep the production/test host split and the "/tx/" path. I also have to decide whether a missing coin id should give the user some feedback. The copy-hash button stays as it is. Tests should cover both hosts, a null revenueTxHash, and tapping the button before any signing has happened.